The print card (DocumentCard) needs its template row: a horizontal lazy row with one card per invoice template, the chosen template marked and drawn in the current accent colour, where a tap picks that template. Today nothing supplies that row's content, so the card cannot offer a template choice.

ValueSetter is a zero-argument callback. Variants 0 to 5 write a value into a state holder and variant 6 hands it to a node. It implements only N1.a_2. The print card, written from its call, builds a ValueSetter with variant 12 from the template state and the accent state and passes it as a lazy row's content. That content is a one-argument function that receives the row scope, so ValueSetter must also implement N1.c_2 and gain an invoke(Object).

I will add a constructor that calls super(1), sets $value$inlined to 0, and keeps both states as an array in $default. I am not adding a separate class because the card's call site already names ValueSetter. invoke casts the scope to t.g_2 and delegates to PrintSheetParts.templateRow. That helper replaces the old ProfileDialogBody and emits one TemplateCard per PrintSheetKt.templates entry as a row item. The new invoke assumes $default holds that array, so it only works for variant 12.

A test should check that the row gets one item per template. It should also check that only the card matching templateState is marked, that the colour follows accentState, and that tapping a card updates templateState.